When the hot list fails to load, because the network call fails or the response is not valid JSON, nothing happens on screen. The loading indicator and pull-to-refresh spinner keep spinning, no error appears, and the next scroll skips the failed page. Failures should end loading, show an error, and let that page be requested again.

Right now the OkHttp callback in HotPresenter has an empty onFailure, and the catch for JSONException swallows the error. A failed request never reaches the view: hideLoading is never called and showError never fires. The page counter also stays where it was. Since the next scroll probably bumps page before it asks, the page that failed is never fetched. I want one error path used by both the IOException and the JSONException cases. The callback probably runs off the main thread, so both go through handler.post, the same way other view updates must reach the UI thread. The error path overrides onRequestError, which the presenter already inherits. It hides loading, steps page back only when it is above 1 so it never drops below the first page, and passes "获取失败！" to showError.

On the fragment side, showError only opens a dialog, so a pull-to-refresh spinner would keep spinning. It should also set isRefreshing on the refresh layout to false. A test should feed an IOException and a malformed body. For each, it should check that hideLoading and showError run with that message, that page goes down by one from 2, and that it stays at 1 from 1.